The code still casts the result of every findViewById lookup by hand, for example (TextView) view.findViewById(...), even though the lookup is generic and infers the view type. The casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, across the filter list, the foot bar and their tests.

In FilterListFragment, the adapter's row binding looks up row_icon and row_title with explicit ImageView and TextView casts. onSelectView does the same for row_title when it recolours the old selection to #010101 and the new one to #d50000. Since findViewById is generic over the view type, the left-hand type already tells the compiler what to return. The casts are redundant, and that is probably where the lint warnings come from. Dropping them keeps the same runtime check, because the compiler inserts the checked cast at the call site. A wrong layout type would still throw ClassCastException at the assignment.

I remove only the casts that assign straight to a typed local or return value. A cast used inline, such as ((TextView) row(i).findViewById(...)).getText() in the test, still needs its type because nothing else infers one, so it stays. FootBarController, its test helper button(), and the ListView lookups in FilterListFragmentTest need the same treatment. The existing tests on row order and titles should pass unchanged, and that is the evidence that nothing moved.